The filter list's empty-state check reads the model's load status and treats it directly as an observable state holder. The model's load status now has a different form, so the check has to get an observable state from it again. That way the ranking fallback still appears when the home source is unavailable and nothing is playing.

Right now FilterListContent takes b3.loadStatus and uses it as a Z.g0_2 state holder. It reads getValue() and casts the result to HomeSource to decide whether to show RankingScreenContent. The fallback shows when nothing is playing, the status is UNAVAILABLE, and getRecentItems() is empty. Since loadStatus no longer holds that state type directly, the plain assignment stops fitting. I wrap it with Z.g0_2.of(...) so the rest of the condition and the cast stay the same, and I don't rewrite the check against some other accessor.

The model side, meaning the new type of loadStatus, and any other readers of that field probably need the same adjustment, so I still need to check them. I also need to confirm that of() gives back a state whose value tracks later updates, not a one-time snapshot. If it's a snapshot, the empty state won't recompose when the status changes. A test should check that the ranking fallback appears only for UNAVAILABLE with no playback and no recent items, and that it reacts when the status changes.